Word-level selection snapping in ImageConverter doesn't follow Compose's word boundary. It reads its range from its own layout wrapper instead of the text layout the selection is built on. Handles should snap exactly where Compose's word adjustment would put them, so selection behaves the same as in Compose.

Right now `resolveRange` casts `request.source` to `TextLayoutInfo` and asks it for `rangeAt(index)`. The selection's source is probably a Compose `TextLayoutResult`, and the word range should come from `getWordBoundary` on that result. Java can't call that member because its name is mangled. So I'll go through `TextRangePacker.wordBoundary`, a `@JvmStatic` Kotlin helper that returns the `TextRange` packed as a long, start in the high bits and end in the low bits. I prefer that to keeping a separate wrapper, which could drift from Compose's own boundary logic.

`ViewUtils.getHandlePosition` and `createSelectionRange` take an `OffsetResolver` and call `resolveRange`. `ImageConverter` (by word) and `WrappingKeyManager` (by paragraph) both need to implement it. The bit order has to stay as it is, because `getHandlePosition` picks a half with `crossed ^ isStartHandle`. I still need to check how an offset at the text end or in empty text behaves.

Tests should cover:
- an offset inside a word snapping to that word's start and end;
- the packed halves coming out in the right order;
- crossed and uncrossed handles reading the correct half.